A purchase requested after the activity is destroyed, and so after billing has ended, currently throws an IllegalStateException out of `_inapp.purchase`. A late call from Unity should not crash the app. It should fail quietly and leave a clear log line under the GoogleInapp tag saying the purchase was not made because the service is disconnected. Separately, the two activity test classes each carry the same private helper for delivering a Unity call and draining the main looper. That copy should live in one shared place.

Right now `destroyEndsBilling` pins the crash: after `pause().stop().destroy()`, calling `activity._inapp.purchase(0)` must throw IllegalStateException. I want that case treated like any other failed purchase. The production side of the inapp code, which I still need to look at, probably has to stop rejecting calls once billing has ended. It should report the failure through its usual logging path instead. The test then calls `purchase(0)` normally and asserts that the first log under the "GoogleInapp" tag reads "purchase not made : " followed by `BillingClient.BillingResponseCode.SERVICE_DISCONNECTED`. I read it through Robolectric's ShadowLog. This pins both the response code and the exact message wording, so any change to the text will break the test on purpose. Because I check `get(0)`, nothing else may log under that tag earlier in the test. That is worth keeping in mind if the billing setup in `send(() -> activity.send(45))` ever starts logging there.

The private `send(Runnable)` helper, which runs the Unity call and then idles the main looper, is copied word for word in CustomActivityTest and GooglePlayServiceTest. Both classes already statically import helpers from UnityLog, so I move `send` there as a package-private static. I give it a short doc comment and static-import it in each class. That drops the now-unused Looper imports, and the assertThrows import goes away from CustomActivityTest too.